The notification center presenter wires up its close-button handling and web-view token request through helpers with unclear names (be.a_2.a, X, p, v, t, qd.a_2.a(), ce.a_2.b()). Nobody can tell from the code which scheduler work runs on or how disposables are tracked. It should use ordinary, readable RxJava calls, matching the other presenters, so it can be understood and maintained.

Today subscribeToUIEvents subscribes to onCloseButtonClicked through X and hands the disposable to be.a_2.a together with subscriptionCompositeDisposable. getWebViewToken chains p(qd.a_2.a()), v(ce.a_2.b()) and t(onNext, onError), then passes the result to a_2.a. The same patterns appear in the forgot-password, electronic-invoice and PDF presenters, which I am converting at the same time. From how they line up there, p takes the main-thread scheduler, v the IO scheduler, t is the two-callback subscribe, and a_2.a adds a disposable to a composite. I'll map them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and RxKotlin's addTo, and import those.

In getWebViewToken I keep the existing order, observeOn before subscribeOn. subscribeOn takes effect wherever it sits in the chain, so results still arrive on the main thread. I also keep the empty error handler, so a failed token request still does nothing. The be.a_2 import goes away. I should check that the RxKotlin and RxAndroid dependencies are declared for the module. A test should pin down two things: a close click calls closeView, and a token response with a non-null token calls openWebViewWithToken with the given url.